Enemies whose skip-drawing flag is set are drawn or hidden based on an unrelated "use allowed" condition instead of whether they are actually on screen. An early on-screen check makes the same mistake. The close-range attack also never alternates between strike and charge as intended.

In updateAndRender, drawing is skipped when the bit with value 16 in flags is set unless isUseAllowed() holds. An earlier check near the top of the class also returns false when isUseAllowed() is false. The comments and the intent of both places are about visibility, so I will switch both to isOnScreen(), which is probably the inherited Actor check that really answers that. Actors with flag 16 clear keep drawing exactly as before. I need to look at whether callers of that early check rely on the old meaning.

In setStateByFlag, velX is set from facingLeft and then altStates picks the state. Nothing ever writes altStates, so the branch always goes one way. I will flip altStates right after velX is set in each call so successive close attacks alternate between the strike and the charge. I won't tie the choice to param6 or a timer. Because the flip comes before the test, the first call after a false initial value takes the altStates branch. A test should check that repeated calls alternate, and that flagged enemies draw only when on screen.